The service classes identify their version-table rows and their protocol command codes with bare integers. The hot-info sync, for example, uses row 7 and command 1, and its advertisement step uses rows 13 and 14 and command 16. Other services and the database seeding code repeat the same numbers. A reader cannot tell what a number means without finding where the rows are seeded, and nothing keeps the services in step with each other. Each row id and command code should have one shared, named definition, and the sync behaviour should stay exactly as it is.

In the hot-info service, updateData queries the version DAO with the literal 7 and reads get(0), so that row has to exist. It calls ProtocolBL.dataProcess with command 1. Later it queries rows 13 and 14 for the site and platform advertisement versions and calls dataProcess with 16. The same values are scattered through other services. The advertisement service uses 13, 14 and 16, promotions uses 8 and 2, community uses 6 and 6, company news uses 9 and 3, APNs uses 15 and 10, and the fans wall uses 13 as a command code. Because 13 is both a row id and a command code, it is easy to confuse the two. DataBaseHelper seeds the rows in a loop with an upper bound of 15 and a switch on cases 1 to 15.

I plan to give each version row and each command code a named constant in Constants. The VER_ names will follow the table or label each row is seeded with, and there will be a VER_COUNT for the seeding bound. The CMD_ names will follow the response type they decode. I could put local constants in each service, but that would still leave the seeding switch and the services able to drift apart. The row ids must stay as compile-time constants so the seeding switch can use them as case labels. Every value has to equal the old literal exactly, because existing installations already hold rows under those ids and ProtocolBL probably selects its response class from the command code.

Every call site moves over in the same change: the hot-info, advertisement, promotion, community, company-news, APNs and fans-wall services, plus the seeding in DataBaseHelper. The order of the advertisement pair, site version first and platform version second, must not change. A test should check that each constant equals its former literal, including VER_COUNT against the old bound of 15. It should also check that a freshly seeded database still produces rows 1 to 15 with the same descriptions.